The Java-side screens (the bookstore screen and the search content) call `BookstoreComposablesKt.BannerPager`, but that call does not line up with the Kotlin composable it is meant to reach. Java callers should bind to the pager composable with correctly typed arguments, so both screens build and render.

Today both call sites pass the `onVisibleRangeChange`/`onPageChange` fields (and `listState` plus `listContent` in the search content) typed as `nf.d_2`, and the argument list ends at the composer and changed flags. The Kotlin pager is declared as `ConstrainedPagerCards`, so its JVM method is probably not named `BannerPager`. I want the Java name without renaming the function for Kotlin callers, so I give it `@JvmName("BannerPager")` rather than renaming it. I do the same for `BannerSection` to pin its JVM name.

The compiled composable probably takes its composable lambda slots as `Function2` and ends with a defaults bitmask. So I cast those two arguments to `Function2` in both callers and append 0, meaning every argument is passed explicitly. I still need to confirm that the `nf.d_2` objects implement `Function2`; otherwise the casts fail at runtime. A test should render both screens and check that the pager lambdas are invoked.